The download list screen and its two tab fragments have built up small messes that make the code harder to read and maintain. There are redundant reassignments of the message type where it is already set, leftover locals that are built and never used, a list of maps that is never filled, and misspelled names such as "fagment" and "perSzie". IDs from the item maps are turned into ints by going through a string. This is cleanup only: behaviour should stay the same while the code becomes easier to follow.

In the download list activity, several places build a Message, set msg.what to MSG_REFRESH_EDIT, and then in the else branch set msg.what to MSG_REFRESH_EDIT again before setting arg1 to 2. The second assignment does nothing. The only thing the branch changes is arg1, 1 when there is data and 2 when there is none. I drop the repeated assignment in each of those spots. The handler still gets the same what/arg1 pair.

The file-existence check has dead weight too. It declares a list of HashMaps called deletePosition that nothing ever fills or reads. It also keeps a counter named del_size, although nothing is deleted there: it only counts entries whose file is missing, and then compares size minus that count against zero. I remove the list and rename the counter to missingCount so the name matches what it counts. The comparison itself stays exactly as it is.

In onResume, requestCos is an empty Integer list that is copied into an int array called code. That array is never passed anywhere, because requestPermissions receives only the permission names and MY_PERMISSIONS_REQUEST. So both the list and the copy loop can go. getFragmentByTag has a local named "fagment", which I rename to fragment. Its return value and the cases for TAG_SKIPING and TAG_SKIPED stay the same.

The fragments are cleaned in the same spirit. FragmentSkiping has a perSzie field, renamed to perSize behind the existing getPerSize/setPerSize. The generic arg0 parameter of onActivityCreated becomes savedInstanceState. The status check loses its "== true". The real judgment call is the ID handling. Both fragments currently do Integer.parseInt("" + map.get("ID")), which accepts whatever toString produces. A direct (Integer) cast is clearer, but it is only correct if every "ID" entry is actually stored as an Integer. If any writer puts a String or a Long there, the cast throws ClassCastException where the parse would have worked. I still need to check every put("ID", …) in both adapters before I commit to the cast. I also need to fix the FragmentSkiping comment that claims both Integer and String values work.

With the cast, the comparisons become (Integer) x == id, where id is an int or the result of getRefId(). If getRefId() returns a primitive int, this unboxes and compares by value. If it returns an Integer, the comparison would be by reference, which is worth confirming. There are no new paths to test, but a regression check should pin down a few things: the edit button still enables and disables correctly for empty and non-empty lists, including when every file is missing, and deleting selected items in both tabs still passes the correct IDs.